The message list adapter caches cursor column indexes in fields with one-letter names (c_n, c_c, c_a, c_t, c_i, c_m). A reader has to go back to the lookup block to learn which column each one holds. The letters are also misleading: c_i holds the "nid" column and c_m holds "milink". Anyone reading or changing the binding code can easily pass the wrong index to the cursor. The fields should have names that say which column they hold. How the list displays and behaves must stay exactly the same.

MsgAdapter is a CursorAdapter. On the first bind it looks up six column indexes and keeps them in int fields that start at -1. The "lookup not done yet" test checks only the arrived index (c_a < 0). The comment says this holds because every cursor comes from the same query. After that, bindView uses the cached indexes. It reads the type to tell header rows (-1 and 0) from messages. For messages it reads arrived and multiplies by 1000L to get milliseconds, reads content when the type is MSG_TXT, and reads name, milink for the thumbnail URL, and nid for vh.profileid. None of that logic is wrong. The problem is that c_i and c_m do not match their columns, and the others are single letters anyone has to decode.

I am renaming each field after its column: c_name, c_content, c_arrived, c_type, c_nid, c_milink. I considered dropping the cache and calling getColumnIndex at each use, or looking columns up through constants from the query definition. Either would change how the adapter behaves or touch code outside this class. The rename keeps the single lookup and changes nothing at runtime. The c_ prefix stays, so the fields still look like cursor indexes and stand apart from locals such as typ and msg. I am not renaming those locals or kiedy, to keep this change small.

The edge cases stay as they are. The guard only tests c_arrived, so if a cursor lacked "arrived" the lookup would run on every bind. That is the same behaviour as before. The header branch still skips the message fields, and the multiply by 1000L keeps the long arithmetic that avoids overflow. Each new name must go in every place the old one was used: the lookup block, the guard, and every c.getInt, getLong and getString call. This matters most for nid and milink, where swapping them would put the milink string into the profile id, or the id into the thumbnail URL. These are fields of a private inner class, so no code outside the adapter should refer to them. No other files are part of the same change, so I do not need to check them for the old names.

This is a pure rename, so no new test logic is needed. A bind test is still worth having. It would feed the adapter a cursor with one header row and one text message, then check the name, content, formatted arrival time and profileid. Most importantly, profileid must come from nid and the image URL must end with the milink value, which is where a mix-up would show.